The notification data source factory still extends an unclear paging base class (`i_2`) and hands back `l_2` from `create()`. The rest of the app is moving to the standard `androidx.paging` API. Without this, the factory won't type-check against `LivePagedListBuilder` and the other callers. It should be a standard `DataSource.Factory` that produces a `DataSource`.

Today `NotiInfoDataSourceFactory` subclasses `paging.async.i_2` and overrides `create()` to return `paging.async.l_2`. Its filtering logic is unchanged: the search flag wins over the message key, and with neither set an unfiltered source is built. The rest of the app is moving to androidx types. `NotificationListController` now builds its list with `LivePagedListBuilder` and passes this factory in, so the factory must be an `androidx.paging.DataSource.Factory`. `DispatchAction` now invalidates a plain `DataSource`. Given that, the only sensible fix here is to swap the superclass and the return type. Keeping the old `i_2` beside the new API, or adding an adapter, would just keep two paging stacks alive.

Nothing in the body of `create()` needs to change, because `NotiInfoPositionalDataSource` probably already extends an androidx positional source. I still need to check that. A test should confirm three things: a `LivePagedListBuilder` fed by this factory loads pages, invalidating a source causes `create()` to be called again, and the search-over-message-key priority still holds.